When the past work order screen gets a response body that is not valid JSON, or that lacks the expected fields, the app crashes. It should instead show the existing "no data found" view and hide the list, so users see an empty state rather than a crash.

Right now, both the success path and the error path in the past work order fragment parse the response as JSON. On a JSONException they rethrow it wrapped in a RuntimeException, which takes down the whole app. Per the comment I'm adding, a malformed body, or one missing "success" or "message", is enough to do this. The error-path handler already treats a readable error body as "no data", showing noDataFound and hiding pastWorkOrder_recyclerView. So the simplest consistent fix is to do the same when parsing fails, in both catch blocks, and add printStackTrace so the failure still appears in logs.

I'm not adding an alert dialog. The offline branch already uses showAlertDialogCommon, and a parse failure isn't a connectivity problem. A test should feed a non-JSON body, and then JSON without the expected keys, on both the success and error callbacks. It should check that nothing crashes, the no-data view is visible, and the list is gone.